Quadro 10 of the IRC Rosto computes a chain of derived fields, but nothing guards two of its behaviours against regression. First, a single edit of field 349 must carry through to 358 within that same update, so that 358 equals 378 minus 357 without a second recalculation. Second, when 10B is 2 with 10B_b answered "S" and field 377 ends up equal to 368, field 431 must show nothing to recover. Both need automated coverage so that later changes cannot break them unnoticed.

The admin menu test class already drives the Rosto form through CrossUIBehaviour.rostoForm. It fetches a table by its key, casts it to its UI class, and makes edits inside GuiDriver.onEdt. Quadro 8 is covered that way through UITable_8. Quadro 10 has no tests, even though its fields depend on each other in sequence: 349 feeds 351 and 378, which feed 358, and the withholdings in 359 drive 368, which in turn relates to 377 and 431. I want two tests that exercise these paths through the real UI table and its update() method, not by calling data setters directly. Going through the UI is how a user edit actually arrives, and it is where a stale or partial recalculation would appear.

For the first test, q.hasF349 may be false on a fresh form, so I add 500000 to the current value only when one is present, and use zero otherwise. Then I call a single update() and check that 358 equals 378 minus 357. Doing only one update() is the point of the test, because a second one could hide a recalculation that lags by one step.

For the second test, I set 10B to (byte) 2, the way a loaded file presents it, and answer 10B_b with "S". I put a very large value in 359 so that 368 is positive. I first set 377A to an unrelated 40000 and update, then set it to 368 and update again, so the equal case is reached by a real change of value. The test asserts that 377 equals 368 and that 431 is 0. The assertions run after onEdt returns, which probably relies on onEdt waiting for the EDT task to finish; I still need to confirm that. The only other additions are imports for Table_10 and UITable_10.